The two-node integration tests each carry their own copy of the same scaffolding: a private node class that starts the program in a named folder, a private constant for the Tor transport id, a hand-written way to add the other node as a contact, and ad-hoc polling loops that wait for some state. The copies have drifted. Some loops give up silently after a shorter wait, and the message-sync test polls transport properties with its own loop. I want one shared set of these helpers used by the contact sync, meeting and messaging tests, so that every wait fails with a clear message on timeout.

Right now ContactSyncIntegrationTest defines a private inner Node that extends NodeTest, sets dataDir to a folder under the test's temp dir, and starts the program with the name and PASSWORD. It also has its own addContact, which reads the other node's identity and calls contactManager().addContact with the given root key and alice flag. It has its own await(path, condition), which GETs a path up to 300 times with 100 ms between tries and then calls fail. And it declares its own TOR TransportId. MeetingIntegrationTest has a near-identical private Node and the same TOR constant. MessagingIntegrationTest has waitForValidation, which polls getMessagesToValidate only 100 times and then returns without failing. The property check in the sync test is another bespoke loop: up to 100 sleeps, then an assertEquals that only catches the timeout indirectly.

The underlying problem is duplication, and the duplicates have drifted in how they time out. A loop that quietly returns on timeout lets the test carry on with stale state, and the real failure then shows up somewhere confusing. I want one polling primitive that works for any value, not just HTTP GETs, and that always fails with the last value it saw.

So I'm moving the shared parts into NodeTest. TOR becomes a package-level static constant there. The await becomes a static generic method that takes a Callable<T> for the value and a Predicate<T> for the condition. It keeps the existing 300 × 100 ms budget and ends with fail("Timed out: " + value.call()). Taking a Callable rather than a path means the same method can replace the HTTP contact and message polling, the transport-property loop, and the validation wait. NodeTest's existing addContact(String, byte[]) turns into a thin caller of a new overload that takes Author, PublicKey, SecretKey and the alice flag. It still passes a random root key and alice = true, so existing callers behave the same. The inner Node class moves into NodeTest as a static nested class with a constructor taking the parent directory and a name, and it keeps name and router as fields.

I considered keeping await as an instance method on Node, but it doesn't depend on a node, and MessagingIntegrationTest extends NodeTest directly rather than Node, so static is the better fit. In ContactSyncIntegrationTest the contact setup becomes a static helper that reads the other node's first identity and hands its local author and handshake public key to the node's addContact. An awaitConnected helper wraps the repeated "/v1/contacts" connected check. Inside the message loop the path is computed into a local variable, so the lambda captures an effectively final value.

In MeetingIntegrationTest the private Node is renamed Meeter and extends the shared Node, calling super(dir, name), because it still needs its WebSocket event queue and its address. Its meet method can take the first pending contact through an iterator instead of copying into a list. Both the meeting and sync tests import TOR from NodeTest statically, and the unused imports of Predicate, TransportId and fail go away here.

Behavioural edge cases: the transport-property wait grows from 100 to 300 tries and now fails on timeout instead of falling through to assertEquals. The validation wait likewise grows from 100 to 300 tries and now fails instead of returning silently. That is stricter, but a timeout there would have broken the later assertions anyway. The static await also calls value once more after the last try to build its message, which is fine for these read-only calls. To check the refactor, the existing tests should pass unchanged in what they assert: both sides see two messages with one seen, Bob ends up with Alice's Tor properties, the unshared message has no status for Bob, and replayed or tampered streams are closed.